The site chooser opened from the drawer's tasks row has two problems. First, the task counts on a site's row do not reliably match that site's tasks. The open count, in particular, should include every open task, urgent ones too, while past-due and urgent stay separate figures. Second, touching the site you are already in does not close the chooser and return you to the main screen. People use this screen to decide where to go, so wrong numbers or a dead row mislead them. Accepting an invitation and then opening that site should also keep working.

In the tag count query, the code folds emergencies into `counts.standard` whenever `dueBeforeNow` is false. When it is true, total is standard alone. So one field carries two meanings depending on the flag, and the chooser row has no clear figure for "all open tasks of this kind, emergencies included". I want a separate `per` field that is always standard plus emergency, with emergencies no longer folded into `standard`. Bending `standard` again is the other option the code suggests, but that would keep the flag-dependent meaning and risk changing `total` for other callers. Whatever reads the count for the row's open figure needs pointing at `per`, and that still needs a look.

For touching the current site, the `when` over `locationActionType!!.ordinal` in `MultiCallbackHandler` only acts on 1. That is probably why ordinal 0, which looks like the current-site case, falls through and nothing happens. Treating 0 the same as 1 lets the existing branch compare the chosen location with `sessionHolder.activeLocation` and handle the "same site" case, rather than writing a second near-copy. I need to confirm that `locationId` is set for ordinal 0, since the branch force-unwraps it.

For the tests, I pin the Maple Court figures for a signed-in user: 2 open, 1 past due, 1 urgent. I read them from the row's own views by climbing from the site-name text to the child of the RecyclerView, because the same ids repeat on every row. Then touching Maple Court, the current site, must leave MainActivity showing.

A second test signs in as an invited user and checks that an "Invited" label appears. It touches Cedar Ridge Townhomes, accepts through the dialog's positive button, touches the site again, and expects MainActivity with the toolbar titled Cedar Ridge Townhomes. That guards the invitation path, which shares the same handler and could break when I widen the `when`.